The map screen's tests only drive it through deep-link queries and direct clicks on list rows. Three things a user does on that screen have no test at all: tapping a category chip when the query is empty, copying a search result's address, and pressing the my-location button after picking a place. A break in any of these would go unnoticed. I want each of them covered the way a person uses them, by tapping what is on screen. The tests should check the visible outcome: the category's places, the text on the clipboard, and where the camera ends up.

The map tests open the screen through `open(...)` with a deep link. When the query names a category, the test checks that `secondList` lists its places. Nothing taps a category chip. With `query=&type=`, `header.mainList` holds the chips (Parks and Büchereien side by side). I'll wait with `turnUntil` until `childCount == 2`, tap "Büchereien", and expect the same two rows the category-name query gives: Hauptbücherei and Bücherei Philadelphiabrücke. If the two paths ever disagree, that is a bug.

The copy-address and my-location controls are icons with no words on them. So I want to reach them by their content description ("map_copy_address", "map_my_location") rather than by view id, which keeps the tests close to what a finger sees. That needs the shared `InApp.tap` helper to match a view's `contentDescription` as well as a `TextView`'s text. It should also only match views that are shown and have a non-zero width and height, so it never hits a laid-out-but-invisible twin. It should fail with "nothing shows …" instead of a bare null dereference. The same helper lets the settings and developer-menu tests drop their `findViewById(...).performClick()` calls, and the search-sheet tests their binding-view `performClick()` calls, for description-based taps.

For copying, I'll tap the control in the Stephansdom result row before picking it. Then I'll read the primary clip from the system `ClipboardManager` and expect "Stephansdom, Stephansplatz 3, 1010 Wien". For my location, the camera first moves to the picked Hauptbücherei. After the tap it should move to the user's own position. `getMapAsync` delivers its callback asynchronously, so I'll capture the camera target's latitude inside the callback and poll with `turnUntil` until it reads 48.2085. That is probably the position the test setup fakes for the device. I'll wrap that in `assertTrue` so a timeout fails clearly. The test then continues to the route action as before.

One side effect needs care. The category item layout is shared with the news category list. Sizing it as a chip would shrink the news rows, so that adapter has to set its item width to `MATCH_PARENT` when it inflates an item.